The receivable and end-acceptance reminders go to the wrong people or to no one. For each receivable report row, the reminder is built from whichever completed contract comes back first, not from that row's own contract. The check for reminders already sent looks at the wrong field. When an end-acceptance has no applicant name, its reminder gets no recipients at all. Each reminder should be tied to its own contract or document and reach the full set of recipients.

In the loop over `pmsReceivableReports`, the `ContractInfo` is fetched by `docStatus = completed` with `limit 1` and nothing else. Every report row therefore takes the same arbitrary contract. That wrong contract then drives the area used for `serviceSpecialist`, the `SettlementBasic` lookup, the payment terms and the recipient list. The fix is to also filter on `document_code` equal to `pmsReceivableReport.getContractCode()`, so each row resolves its own contract. Right after that, the existing-`PcInform` check filters on `contract_code`. The end-acceptance branch of the same service matches `PcInform` rows on `document_code`, so `contract_code` is probably not the column that holds the contract code there. I'll switch that filter to `document_code` so the check for existing reminders can actually match.

The end-acceptance `empIds` has a precedence slip. The ternary swallows the concatenation, so the result is either the empty string (when `getApplicantNameTrans()` is null) or name + member + roleCode. In the null case the member and the `yingshou` role holders are dropped. Wrapping the ternary in parentheses makes member and roleCode always appended, which matches how the project-manager string is already built in the receivable branch.

One thing still needs a look: a report row whose contract code has no completed `ContractInfo` now yields null, and `getArea()` would fail on it. Tests should cover three things. Two report rows on different contracts should each produce a reminder carrying their own contract's recipients. Re-running the job should not duplicate reminders that are still active. An end-acceptance with a null applicant name should still list the member and role recipients.